Turning the flashlight on can go wrong in two ways. On newer devices a failed torch call still leaves the app believing the light is on. On older devices, if another app holds the camera, the app crashes. The app should stay running and report the light as off when it could not be turned on.

On API 23 and later, the turn-on path calls manager.setTorchMode("0", true) and only prints the exception if that fails. Execution then carries on past the if/else. Judging by the status flag this class keeps, the code after the branch probably marks the torch as on, so a failed call still reports the light as lit. Before API 23, Camera.open() is called with no guard. When another app holds the camera it throws a RuntimeException, and that exception propagates and crashes the app.

The fix is to return early from both failure points, so whatever sets status afterwards never runs and status stays false. For the legacy path I wrap only Camera.open() and catch RuntimeException, and mCamera stays null so a later attempt can try again. I prefer early returns to resetting the flag inside the catch blocks, because the existing flow already assumes that reaching the end means success. A test should pin down two things. A throwing setTorchMode leaves status false. A busy camera before API 23 neither crashes nor sets status.